The main screen's video lists lack the native header ad that is supposed to appear above the videos of a folder. The ad belongs at the top of the list whenever one is ready, including when it arrives after the list is already on screen, and a clicked ad should be replaced by a fresh one. The start screen's options menu should also open the browser, bookmarks, history, premium and settings screens. Right now those menu items do nothing on this screen. Both gaps cost revenue and make the other features hard to reach.

Today the method that shows a folder's videos picks a layout, hands the video list to a HeaderVideoAdapter, records it as shownAdapter and shows it. Nothing ever fills the adapter's header slot, although the adapter type already supports one. The ad side has a VideoFolderAdManager singleton with load, pollAd, releaseAd and listener registration for VideoFolderCard ads. The activity never touches it, so no ad is requested and none is shown. onOptionsItemSelected handles search and recent videos and passes everything else to super, so the browser, bookmarks, history, premium and settings items fall through.

I want a single routine that takes a polled card and puts its container into the adapter as the header. It runs in two places. One is right after setItems, when the list is built. The other is the manager's onAdLoaded callback, when the list is already up. That second path also covers the clicked-ad case, because the manager probably loads a replacement that comes back through the same listener. The callback checks isFinishing and that shownAdapter is a HeaderVideoAdapter. That way it never puts an ad into the music or folder lists, and never touches a dying activity. When pollAd gives null, I ask for a load and return, so the listener finishes the job later. I register the listener and start a first load in onCreate, so an ad is often ready before the user opens a folder.

A card's container can still be attached to an old list's RecyclerView. So before setting the header I detach the previous headerAd and the new container with Views.removeFromParent. After that I call notifyDataSetChanged so the header row appears, then releaseAd returns the card to the manager. Putting the ad in the adapter's existing header slot is simpler than building a separate ad item type. It also keeps row positions steady for the rest of the list. In onDestroy I unregister the listener, since the manager is a singleton and would otherwise keep the activity alive. I also detach headerAd so the container does not hold onto a dead view tree.

The menu fix is plain dispatch. Browser and settings open with explicit intents to WebBrowser and SettingActivity. Bookmarks, history and premium go through the static start(Context) helpers that BookmarkActivity, HistoryActivity and PremiumActivity expose. I need to check that the menu resource this activity inflates really has those ids, since the handler only matters if the items are there.

The test should reset the manager's private static instance, so an earlier test's state does not leak in. It then configures the fake MoPubNative for the video folder ad unit with a titled ad, starts the activity and opens a folder. Instrumenting the ad package is likely needed for that reset and configuration to take effect. It should assert two things: the first row contains the ad title, and the first video, "Cat Jump", moves down to the second row. It should also check that each of the five menu items starts an intent for the matching screen class.